The week number on Week is typed as android.R.integer. That is a generated resource holder class, not a number, so a week cannot carry, return or be compared to its number. Week numbers should be plain integers that callers and tests can read, for example to check that week 14 reports 14.

Right now Week declares the WeekNo field, the constructor parameter, the getter and the setter all as android.R.integer. That holds no numeric value. Whatever the XML serializer does with the WeekNo element, it cannot end up as a number a caller can use, and a test has no way to compare the value to an int. The fix is to make the field a primitive int and carry that same type through the constructor, getWeekNo and setWeekNo, so the four places stay consistent.

I choose int over Integer because a week always has a number. Integer would only add null handling to every caller. Day has the same mistake on DayNo and needs the identical change. Call sites that construct a Week or read its number probably need a look too. A test should pin the value directly: week index 13 reports 14, and each day reports its list index.